The wiki list code is full of redundant casts: `(int)` around `AutoSizeUtils.dp2px` results in the entry item decoration, and view casts plus hand-built `int[]` arrays in the adapters. They add noise and hide what the code does. Strip them without changing behaviour.

In `EntryItemDecoration`, `onDraw` turns `horizontalMargin` into pixels with `AutoSizeUtils.dp2px(...)`. `getItemOffsets` does the same for the 5 dp bottom gap, which every item except the last adapter item gets. Both calls wrap the result in `(int)`. If `dp2px` already returns an int, the cast does nothing and only suggests a float conversion that isn't happening. Probably it does return an int, but I need to check its signature before removing the cast. If it returns a float, removing the cast would not compile, and the truncation would be a real conversion.

The adapters have the same kind of clutter. `helper.getView` is probably generic, so the `(TextView)` and `(ImageView)` casts and their imports can go. `addOnClickListener` probably takes varargs, so the explicit `new int[]{...}` can be replaced by listing the ids. Nothing should change at runtime. A test should confirm the offsets still convert 5 dp, that the last item still gets no offset, and that the drawn margins keep the same pixel values.